The constructor of OtpcCheckedChangeListener takes parameters with meaningless names (i, jSONObject), so callers and readers can't tell which argument is the listener kind and which is the group JSON. The parameters should carry names that match the fields they fill, without changing behaviour.

Right now the constructor takes an int i and a JSONObject jSONObject and copies them into the kind and group fields. The only way to learn what they mean is to read the body. The two view-holder and adapter parameters already have descriptive names, so the two generic ones are the odd ones out. I'm renaming them to kind and group so they match their fields and make the call sites easier to read. The same kind of cleanup is happening in OtpcClickListener, where bPosition becomes position and its constructor arguments get proper names.

This is purely a rename of constructor parameters. Field names, argument order and assignments all stay the same, so callers need no changes. Since Java parameter names don't affect the binary interface, existing tests should pass unchanged. I'll check that the project still compiles.